The coroutine classes behind the Solrilin view model (sub category, static content, and adding or deleting wishlist items) are hard to read and maintain. Their base classes, continuation and unit types, and the reactive stream and disposable-container calls all appear under short, unclear names, such as pd.h_2, nd.d_2, jd.o, and one-letter methods like b and d. Nobody can tell at a glance what is being subscribed, scheduled or disposed. These classes should name the Kotlin coroutine and RxJava types and methods they actually use. Each request should behave as it does today.

Right now SubCategoryCoroutine extends pd.h_2 and implements ud.p_2. Its constructor passes an nd.d_2 continuation to the parent, and its two-argument entry point is a method called m. In invokeSuspend it calls vd.v_2.A on the incoming value and takes the view model's disposables, typed mc.a_2. It sets the repository's enabled flag to TRUE, then builds the request with getSolrilinSubCategory(categoryId).d(gd.a_2.b). It hands the result to a GrosirSubCategoryObserver through b, adds that observer to the disposables through another b, and returns jd.o.a.

None of these names says what it is. The clearest example is b, which means "subscribe" on the stream and "add" on the disposable container. A reader has to work out that m is the Function2 invoke, that d is subscribeOn, and that jd.o.a is the Unit value. That slows down every change to these classes and makes mistakes easy.

I want to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, io.reactivex.Observable with subscribeOn and subscribe, and CompositeDisposable with add. Adding comments next to the cryptic names would leave the code just as opaque. Using the real types also brings the methods into line with the contracts they implement. SuspendLambda's constructor takes an arity, so the parent call becomes super(2, continuation). m becomes invoke, because that is the method Function2 declares. I'll use fully qualified names, matching how the sibling classes are written. vd.v_2.A and gd.a_2.b stay as they are for now. I'm not yet sure what they are, and they need a separate look.

The order inside invokeSuspend must not change. The enabled flag is set before the request is built. The observer is subscribed first and then registered with the disposables. categoryId still goes through unchecked. create must still carry viewModel and categoryId into the new instance and ignore its first argument. The existing comments still mention jd.o.a. I'll leave their wording alone here, though they will read oddly next to Unit.INSTANCE and probably deserve a follow-up. I also need to check that getSolrilinSubCategory and the other API methods really return Observable, so that typing the local that way is honest.

The same rewrite applies to StaticContentCoroutine, DeleteWishlistCoroutine and AddWishlistCoroutine, and to the other coroutine classes that use these names. Any caller that currently calls m directly probably needs to call invoke instead, and I'll search for those.

A test should run invoke with a mocked repository and API service, then check four things:
- the enabled flag receives TRUE before the request is made;
- getSolrilinSubCategory gets exactly the categoryId passed in;
- a GrosirSubCategoryObserver is both subscribed and added to the view model's CompositeDisposable;
- the return value is Unit.INSTANCE.

A parallel test for StaticContentCoroutine should confirm that it does not touch the enabled flag.